In the login handler of MCreatorExpBiomeTrigger, the player's block coordinates sit in locals called i, j and k but get stored under the keys "x", "y" and "z". Readers have to map these by hand. The names should match the keys so the code reads clearly, with no change in behavior.

Right now onPlayerLoggedIn casts the player's position fields (field_70165_t, field_70163_u, field_70161_v) to int into i, j and k. It then puts them into the dependencies map as "x", "y" and "z" next to "world" and "entity". The casts truncate toward zero, as the existing comment says. The code works, but the single-letter names hide which axis each one is and force a lookup against the put calls. Renaming the locals to x, y and z makes each put line read the same on both sides.

I keep the casts, the map keys and their order exactly as they are, so the values and the map contents do not change. Because only "entity" is read by executeProcedure, the rename cannot affect the procedure. The truncation comment stays accurate. The locals are method-scoped, so nothing else should need to change here, though the other handlers in the project probably deserve a look for the same naming. A test would only need to confirm that the map keys and values come out identical for the same positions, including negative fractional ones.